After the system recreates the "my decorations" screen, for example on rotation, the "my cars" tab no longer shows the cars the user owns. It should: a user who has bought a car should still see that car in the list after the screen is rebuilt. Today this path has no test coverage. A regression test is wanted that buys a car, opens the screen, forces a recreate, and confirms that the car list still holds the purchased car.

The decoration job tests already log in through TestSupport, set the purse balance on the fake backend, and drive MyDecorationActivity through Robolectric. None of them recreates the activity. Recreation is where fragment state goes wrong: the fragment manager restores MyCarFragment instances on its own, so any wiring done only when the activity first adds its fragments (setting the adapter, starting the car load) can be skipped. I don't yet know where the loading is wired in MyCarFragment, and that still needs a look. The test is meant to pin this down.

I'll write the test in this class. It logs in a fresh account, gives it 1000 in the purse, and buys car 1 via CarModel.get().buyThisCar(1), waiting on the call through the existing FriendCircleJobsTest.call helper. Then it builds MyDecorationActivity with an ActivityController, so the test can call recreate() rather than only building and starting the activity. The test settles, recreates, and settles again. After that it looks up MyCarFragment in the new activity's support fragment manager instead of keeping a reference from before. A reference held from before the recreate would point at the stale instance and hide the bug.

The assertion is that getAdapter().getCarList() holds exactly one car after recreation. If no MyCarFragment is found, the test fails with a null dereference. That is acceptable, because a missing fragment also means the screen is broken. The check has to run on the rebuilt fragment's adapter data, not on anything from the first run. This needs new imports for MyCarFragment, CarModel and ActivityController.